The block that builds the two team sprite buffers before a match is hard to follow because its local names say the wrong thing. The value that picks which sprite sheet to load is called a "kit" when it is really the team, the value that picks the frame on that sheet goes by names like homeFrame, T2Kit2 and xOffset3B, and an unused weather-level local sits at the top. I want the names to say what each value is, home and away team versus home and away kit frame, without changing which sheets load or which frames are read.

Right now the code reads four entries from gameVars. Entries 230 and 232 go to loadSpriteFile for player 0 and player 1, so they choose the sheet, which makes them the home and away team. Entries 200 and 201 become the frame index that getRGB reads from that sheet, using xOffset3B % columns for x and xOffset3B / columns for y. They are shuffled through extra aliases: T1Kit becomes homeKit, T1Kit2 becomes homeFrame, and T2Kit becomes awayKit. As a result "homeKit" holds a team value and the frame variable carries a name, xOffset3B, that tells a reader nothing. The comment above loadSpriteFile repeats the same mix-up by talking about kits.

I will read the four values once into homeTeam, homeKit, awayTeam and awayKit. The sheet choice will use the team pair and the frame choice the kit pair, and the loop variable becomes kitFrame. I keep the if/else that picks kitFrame instead of folding it into a ternary, because it keeps this a naming-only change. I drop the weatherLevel local: it is assigned from MatchView.weatherLevel and nothing in this block reads it. I update the comment to say team rather than kit.

Nothing else in this file needs to change, and the indices 230, 200, 232 and 201 stay the same. So do the slot arithmetic (spritePlayer + 2), clockLimit = 245 and the grid maths. The main risk is pairing an index with the wrong name, so I will check that 230 and 232 still feed loadSpriteFile and that 200 and 201 still feed the frame. A test should set distinct values in those four gameVars slots and confirm that player 0 loads sheet gameVars[230] and reads frame gameVars[200], and that player 1 does the same with 232 and 201. It should produce the same pixelBuffers as before.